The appeal presenter still uses names from an older work-submission and location feature. Its methods are submitRequest and submitLocation, with parameters like workId, address, phone and reference. It calls the view's generic showResult, and its class comment describes sending "work submissions and locations". In fact it sends attendance appeals, with or without the position, and the appeal API has moved to appeal-specific method and parameter names. The presenter should describe and expose attendance appeals in matching terms, and the view callback should say it reports an appeal result. That way callers and readers are not misled.

Today AppealPresenter has two entry points. submitRequest reads login_user_id from preferences and passes it to getModel().submitInfo, together with a separate caller-supplied userId, workId, address, content and img. submitLocation passes the stored id, a LatLng, address, phone and reference to getModel().submitLocation. Both build a LoadingObserver from getUsualView().getDialog() and a showDelay flag. Both route success and failure to getView().showResult, passing a null response and resolveThrowableMessage(e) on exceptions. The names fit some generic submission, not an attendance appeal. The model has already been renamed: AppealApi now exposes submitAppeal(userId, appealType, type, serveNo, imgUrl, reason, observer) and submitDistanceAppeal(userId, latLng, serveNo, imgUrl, reason, observer). The old calls to submitInfo and submitLocation no longer line up.

I'll rename the presenter methods to appeal and appealDistance. Their parameters will mirror the API: appealType, type, serveNo, imgUrl, reason, plus showDialog in place of showDelay. I'll also drop the separate caller userId. The stored login id becomes the only user id, which matches what the API's first argument already carries. The dialog host accessor becomes getDialogHost().getDialog(), the same switch the sibling presenters (ClockIn, ClockEnd, AskLeaving) are making. The view callback becomes showAppealResult, in line with showClockInResult, showClockEndResult and showLeaveResult there. I'm keeping the current structure rather than merging the two methods into one with a nullable LatLng. The API keeps two distinct endpoints, and submitDistanceAppeal dereferences latLng, so separate methods keep that requirement visible. The comment about the model taking latLng before address still holds, now phrased with serveNo.

Behaviour should otherwise stay the same. The null-response-on-failure contract is unchanged, and so is the observer's onNext cast to BaseResponse. So is the existing disposable tracking that lets detachView cancel the request. The class and method comments need rewording so they describe appeals rather than work submissions.

The AppealView interface needs showResult renamed to showAppealResult. Any activity or fragment implementing it, and every caller of submitRequest or submitLocation, has to switch to the new names and argument order. That is probably the appeal screen. The base presenter must provide getDialogHost; I'll check that. A test should pin down a few things. appeal forwards the stored login id and its arguments in order to submitAppeal. appealDistance passes latLng before serveNo. Both deliver a null response with the throwable message to showAppealResult on failure.